The diet chart binding no longer matches its layout or the binding base class it extends. The layout now holds one more view, and the base class takes that view as an extra constructor argument. The base class has also renamed its container field and its included-layout field. As things stand, the binding does not compile against the base class, and the new view never reaches screen code.

The binding should map the full set of views, hand the new one to the base class, and keep the include's invalidation, pending-binding checks and lifecycle owner working under the new field names.

Today the binding's public constructor calls mapBindings with 14 slots. The private constructor passes those entries to the superclass, ending with the ImageButton at index 8. It then clears the tag on errorLayout and registers errorLayoutBinding as the contained binding. That include drives several methods:
- invalidateAll() invalidates the include.
- hasPendingBindings() reports true while the include has pending bindings.
- executeBindings() finishes by calling SingleTextBinding7.executeBindingsOn on it.
- setLifecycleOwner() forwards the owner to it.

The superclass now takes one more constructor argument, a plain android.view.View, and calls the two fields rightRow and headerText. None of the current references line up with it.

The fix is to raise the slot count to 15 and pass bindings[14] as a View in the final argument position. Every errorLayout reference becomes rightRow, and every errorLayoutBinding reference becomes headerText. That covers the tag clearing, setContainedBinding, the invalidate, pending, execute and lifecycle paths, and the flag-mapping comment where flag 0 now reads rightRow. I keep the existing order of the superclass arguments exactly as it is. Those arguments are positional, so reordering them to look tidier would silently mis-cast views.

I considered looking the extra view up on the fly with findViewById instead of reserving a slot. That would split view lookup between two mechanisms and skip the tag bookkeeping mapBindings already does. Widening the array keeps everything in one place.

Some things still need a look:
- Index 14 also has to be registered in sViewsWithIds, or be reachable some other way mapBindings understands. Otherwise that slot stays null and the base class gets a null view.
- The dirty flags are untouched: the observed-field reservation of 1 and the 0x2L value set in invalidateAll() stay as they are.
- The explanatory comments near the constructor still describe the old errorLayout and errorLayoutBinding names. They should probably be reworded so they do not mislead.
- Other callers of the old field names on this binding also need checking.

A test should inflate the layout through this binding and check several things:
- The new view field is non-null and is the expected view.
- The container's tag is cleared.
- After executePendingBindings, hasPendingBindings() returns false, which proves the include is bound.
- Setting a lifecycle owner reaches the include as well.